The Java wrapper for the custom grid line collection has fallen out of step with the internal collection it delegates to. The internal class now exposes a different method surface: different names for its display string, equality and item-removal methods, and a copy method that takes the framework's array type instead of a raw Java array. The wrapper still targets the old surface, so it probably no longer builds. The wrapper needs to delegate correctly again while keeping its public behaviour unchanged. That covers toString, equals, remove and copyTo, which other wrappers in the desktop package are also being brought into line for.

CustomGridLineCollection is a thin Java facade over com.belnevo.pelvorix.desktop.internal.CustomGridLineCollection, held in internalCollection. Four of its methods forward to internal members that the internal class no longer offers under those signatures. toString calls getDisplayText, equals calls isEqualTo, remove(Object) calls remove, and copyTo passes a plain array of internal CustomGridLine objects. The sibling wrappers show the same move across the layer. AxisSectionCollection now calls addRange, insertAt, getEnumerator and moveNext, and wraps its array for copyTo. Annotations switches to accessors such as getTargetType and findAnnotationAt. StudyConstant now returns Array where it used ArrayWrapper.

For each method I use the internal member that does the same job. toString becomes toNetString, still converted to a Java string through String.toJava. equals becomes netEquals, still unboxed with Boolean.toPrimitive. remove becomes removeItem. For copyTo I wrap array2 with com.belnevo.sfxnet.System.Array.wrap, the same call AxisSectionCollection uses, so the two collections stay consistent. I keep the guard logic as it is. equals still returns false before any delegation when the early check fails. The comment says null or any other type gives false, and the internal comparison only runs when that check passes. remove still touches the collection only for a CustomGridLine argument, returns false for anything else, and returns true after removeItem. The element conversion loop in copyTo, which goes through CustomGridLine.Resolver.getNETObject, and the arrayIndex conversion through Int32.fromInteger both stay the same.

Other wrappers in the package probably still reference old internal names, so they need a look. Tests should check four things. toString matches the internal display text. equals is true for two wrappers over equal internal collections and false for null or a foreign type. remove returns true and drops a contained line, and returns false for a non-CustomGridLine. copyTo accepts an array and index without a signature or cast error.